The default "Others" group is identified by hashing the literal string "Others", and that literal is retyped in many places: group creation, group queries, entry reassignment on delete, and the drag and edit guards. A single typo or rename would silently break the match. The group's name should be defined once and shared.

Right now MainActivity checks whether the user already owns a group whose md5 id equals GroupIdHelper.md5("Others"). If there is none, it creates an MGroup named "Others" with position index 99999 so it sorts after any group with a smaller index. The same hashed literal also appears in EntryManagerActivity, AddEntryActivity, GroupActivity (query, reassignment and the remote group_id write), GroupItemLongClickListener and EDSItemAdapter. The catch-all group is recognized purely by that string, so if the copies ever disagree, a duplicate group could get created, or the group could become draggable and editable.

I'll add a constant on MGroup, KEY_NO_GROUP, and use it everywhere the literal appears, including the name passed to the constructor. Putting it on MGroup rather than GroupIdHelper keeps the model owning its special case. The value must stay exactly "Others", because existing stored md5 ids and remote entries' group_id depend on it. A test should confirm that md5(KEY_NO_GROUP) matches md5("Others") and that startup still creates only one such group.